The system text-to-speech path reports success to the bridge caller before anything has been spoken. It also ignores the language the request asks for. Callers need a truthful result when speaking fails, and speech in the requested language rather than whatever the engine defaults to.

Today, once the engine is ready, the code clamps rate and pitch and builds an utteranceId. It then calls onResult with a successful TextToSpeechResponse before setSpeechRate, setPitch and speak run. The return value of tts.speak is discarded, so an ERROR from the engine still looks like success. The request's language field is never applied, so the engine keeps its current locale.

I want to set the language from request?.language through resolveTextToSpeechLocale. That helper probably needs a look: it must cope with a null or unknown value and fall back to a sensible default. Next, I call speak and compare the result with TextToSpeech.SUCCESS, and only then report. On failure the response carries "TTS 播报失败". This reflects only whether queuing was accepted, not whether playback completes. Waiting on the utterance progress listener would be more exact, but it adds async plumbing the current callback shape doesn't need. The setLanguage return code is not checked here. Tests should pin down three things: a failed speak yields false with that message, success yields true with null, and the requested language is applied.